The DAO lookup methods on Phone (by extra id, by contact id, by area id), and the similar ones on the other DAOs, should return a list the caller fully owns. Callers must be able to sort, add to or remove from the result without breaking the next query or depending on the query library's list.

Each lookup lazily builds a shared Query with a placeholder parameter. It takes a per-thread copy via forCurrentThread(), binds parameter 0 to the id and returns query.list() directly. So callers get whatever list implementation the query library hands back. Its mutability, and whether anything else refers to it, are library details I don't want callers relying on. Wrapping the result in a new java.util.ArrayList gives every call a plain, modifiable list of its own at the cost of one shallow copy. The entities themselves stay shared, so identity-scope behaviour is unchanged.

I could document the return as read-only instead, but callers probably already mutate these results, so copying is the safer contract. The same wrap goes into every DAO with this pattern: Intern, Notification, Contact, DescriptionItem, Message, Area and Service. A test should mutate the list returned by one call, then call again with the same id and check that the second list is complete, unaffected and a different instance.